LauncherHelpers carries a one-line wrapper, onViewModeChanged, that only forwards to vibrateIfEnabled. Its one use is the list/grid switch in ThisPCActivity. The wrapper makes it look as if view-mode changes have their own behaviour. The switch should give the same short haptic tick as before, and the redundant indirection should go.

Right now both the switchToListView and switchToGridView click handlers in ThisPCActivity end by calling LauncherHelpers.onViewModeChanged(activityContext). That method does nothing but call vibrateIfEnabled(c). Its doc comment says so: the same short vibration the recycle bin gives. The wrapper adds a name without adding behaviour. I'm calling vibrateIfEnabled directly from both handlers and deleting onViewModeChanged, rather than keeping it as a hook. Nothing view-mode-specific is planned for it, and a direct call makes the vibration-setting check obvious at the call site. The adapter swap and the blue_600/material_grey_700 tint changes stay exactly as they are.

Before removing the wrapper I still need to search the project for any other caller of onViewModeChanged, since deleting it would break compilation anywhere else. The applyWallpaper helper in LauncherActivity, which also stores the "default" wallpaper path, is going in the same cleanup. Its callers need the same check. A test should pin down that tapping either switch still vibrates only when isVibrationEnabled is true and still updates the adapter and icon tints.